The assign-task list misbehaves after you page through it. Changing the operation type, switching filters, or returning from adding a task or from a task's details reloads the list, but the reload keeps whatever page number was last requested. The list then shows a later page instead of the start. A pull-up before any non-empty list has loaded can crash. Deleting a task can remove the wrong row if another row is long-pressed before the delete reply comes back. Each reload should start from page one, pull-up should never crash, and delete should remove the row the user actually chose.

All reloads go through reqParams, which is shared and is passed to mPresenter.getTaskList and getStatistical. Whatever page number reqParams carries is the page that gets fetched. Changing the operation type, the two filter handlers and both onActivityResult branches all call getTaskList without touching the page number in reqParams. So if the user has scrolled to page 3 and then changes a filter, the new query asks for page 3 of a different result set. The fix I want is to reset the page to "1" in each of those places, right before the request goes out. For the details branch I put the reset before the "complete" check, so both paths in that branch start from page one.

The pull-up handler compares Integer.parseInt(currentPage) with Integer.parseInt(totalPage). Those fields are filled only from the last non-empty list response, so before one arrives they are probably null and the parse throws. I'd rather not invent default values. Treating null as "nothing more to load" sends that case down the existing branch, which already shows the "loaded all" footer text and sends no request. That is honest, because no page count has been learned yet. The catch is that this branch rewrites the footer labels and removes its drawable, and nothing puts them back until a later pull-up finds more pages and calls initPullRefreshText. That behaviour already exists and I'm not changing it.

The delete path has a race. onMyOperation sends the id of assignTaskBean, but deleteItemSuccess later removes whatever assignTaskBean holds at that moment. A long press on a different row while the request is in flight changes that field, so the adapter drops a row the server never deleted. I'll capture the bean at request time in its own field, deletingTaskBean, and have deleteItemSuccess remove that one. Passing the id or bean through the presenter callback would be cleaner, but it changes the view interface and the presenter. Keeping the fix inside the activity limits its reach. It still breaks if two deletes overlap, since the second one overwrites the field. That seems unlikely from a single long-press menu, but it is a known limit.

I'm not clearing deletingTaskBean after success. A stale value only matters if deleteItemSuccess fires without a matching request, and the field is set again on the next delete anyway. The local removal still keeps the page and scroll position and asks again for the counts, as before.

Tests should cover a few things. After paging to page 2 or later, each trigger (operation type change, either filter, add-task result, detail result) should send a request for page "1". A pull-up before any list has loaded should not crash and should send no request. Long-pressing row A, choosing delete, then long-pressing row B before success arrives should remove A and keep B.